In the agent list, tapping an agent that has no id should not send the user anywhere. It probably opens the web view today with a shop link that has no agent at its end, which leads to a broken page. Instead, tapping such an agent should open nothing and show the toast "链接地址错误" so the user knows the link is wrong.

When a row in AgentListActivity is tapped, it starts WebViewActivity. The "url" extra is the shop address ending in the agent's id, and the title is "找经纪人". The existing test pins this for an agent with id a2. I expect the click handler builds the address without checking the id, so an empty id gives an address that ends at "shop/" and points to no agent. The fix belongs in that click handler: if the id is empty, skip starting the activity and show "链接地址错误" as a toast. Checking at click time is simpler than hiding such rows, because the rest of the row (name, phone) is still useful to show. Whether a null id needs the same treatment as an empty one needs a look at how AgentBean is filled.

The test passes one agent whose id is an empty string to the activity under "parameter_key". It measures and lays out the ListView so that child 0 exists, then calls performItemClick on it. It should check two things: getNextStartedActivity returns null, and ShadowToast's latest text is "链接地址错误". Both are needed, so a handler that shows the toast but still navigates fails the test.